On the content credentials screen, tapping the "Sign pictures" switch turns signing on in the camera, but the switch does not follow the tap. A second tap then does not turn signing off again. The switch should show each tap right away, so the user can toggle signing on and off repeatedly.

Right now onSigningChanged in ContentCredentialsFragment only launches SetSigningCoroutine on lifecycleScope. Nothing updates state.signingEnabled when the user taps, so the switch keeps drawing from the old state. The next tap probably reports the same value again, which would explain why turning signing back off fails. I could wait for the coroutine to re-read the camera setting and push it into state. That leaves the switch lagging behind the tap, though, and it depends on what the coroutine writes back, which I still need to check. Instead I set signingEnabled optimistically with viewModel.updateState { it.copy(signingEnabled = signing) } before launching the coroutine.

The composable entry point in ContentCredentialsContent has the same callback on activity.lifecycleScope, so it needs the identical change. The routes test should flip the switch twice. Each time it should wait for CONTENT_AUTHENTICITY to reach ON and then OFF, and for the switch's ToggleableState to show On and then Off.